The store home tab misbehaves after being left and reopened. Each time the screen resumes, the visibility and content events seem to be handled again, once per earlier resume. A "visible" event can stack a second web view on top of one that is still there. Settings can end up applied to the wrong web view. A crash is possible if the delayed progress-dialog dismissal fires after the fragment has left its activity. The tab should handle each event once however often it resumes, show a single web view, and close cleanly when detached.

In `onResume` the fragment calls `mStoreHome.subscribe(...)` and drops the returned subscription. It then registers `is_storehome_isvisible` with `RxBus` again without first unregistering the previous observable. Every resume therefore adds one more listener on both streams. When "is_storehome_isvisible" emits true, every listener calls `initWebview()`, and that happens even when a web view is already attached. So repeated resumes lead to duplicate handling and to extra web views piling up inside `webContent`.

`initWebview()` makes this worse. It calls `View.inflate` with `webContent` as the root, so the layout is attached and the call returns `webContent` itself. The following `findViewById(R.id.html)` then searches the whole container. Once there is more than one child, it probably returns the first `html` it finds, which is the old web view. The new one is then left with default settings. I will inflate with `attachToRoot` false through `LayoutInflater`, add the view to `webContent` myself, and search only the newly inflated view. I prefer this to adding a unique ID or other lookup tricks.

For the streams, I will keep the `mStoreHome` subscription in a field and unsubscribe it before subscribing again. For the bus, I will call `RxBus.get().unregister("is_storehome_isvisible", is_storehome_isvisible)` before registering again. On the first resume that field is still null, so I need to confirm that `RxBus.unregister` tolerates a null observable. As a second guard, I will only call `initWebview()` on true when `webContent.getChildCount() == 0`. The false branch already removes and destroys the views, so a later true rebuilds a web view. I will keep the comment in sync with this behaviour. In the timer callback I will read `getActivity()` into a local variable and only call `dismissProgressDialog()` when it is non-null. Otherwise a tick after the fragment is detached would throw. Whether the subscriptions should also be released in `onPause` or `onDestroyView` still needs a look. This change only makes resubscription idempotent.

Tests should check several things. Resuming twice and then emitting one `mStoreHome` value should run the handler once. Resuming twice and posting true should run `initWebview()` at most once. Two true events in a row should leave exactly one child in `webContent`. A true event after a false one should create a fresh web view whose settings are applied to that new instance. The delayed dismissal should not crash when it fires with the fragment detached from its activity.